ToolbarTask reaches into the Toolbar's internals. For action 0 it reads the presenter field H and its expanded item by hand. For other actions it calls an opaque a(). The task should do the same work through the Toolbar's public, readable operations, so its intent is clear and it no longer depends on private fields.

For action 0, run() reads toolbar.H, an ExpandedMenuPresenter. If that presenter exists and has a non-null expandedItem, it calls collapseActionView on the item. Otherwise it does nothing. Any other action calls toolbar.a(), whose meaning the name does not reveal. I want to replace the hand-written null chain with toolbar.collapseActionView() and the a() call with toolbar.showOverflowMenu(). These are the Toolbar's own entry points. They probably perform the same presenter and expanded-item checks internally, but I still need to confirm that against the Toolbar class before I rely on it. With that, the MenuItem2 local goes away, and the method comment should say "shows the overflow menu" instead of naming a().

The edge cases are no presenter and a presenter with no expanded item. In both, action 0 must stay a silent no-op. Any other action value must still take the default branch. The nearby action-mode code (cn0) is getting the same treatment, with calls such as closeMode, isTitleOptional and showOverflowMenu, so this change fits that direction. A test should check three things. Action 0 collapses an expanded view. Action 0 on a toolbar with nothing expanded leaves it unchanged and throws nothing. A non-zero action opens the overflow menu.